The fragment analytics accessor in the analytics UI package is being exposed as a property named analytics instead of the getAnalytics() function. The TV video details module still calls the old function and declares a non-null AnalyticsService, even though a fragment may have no analytics service. It needs to use the new accessor and admit that the service can be missing.

Right now provideAnalyticsService in VideoDetailsModule takes the VideoDetailsFragment, calls fragment.getAnalytics() and promises a non-null AnalyticsService. The shared accessor becomes an extension property named analytics, and other callers treat its value as possibly null. DiscoverTracker stores it as AnalyticsService? and checks analytics?.tryTrack. So this module will not compile as it stands, and its non-null promise was never honest. I swap the import for analytics, return fragment.analytics, and make the return type AnalyticsService?. This matches UserProfileAnalyticsModule, MediaListAnalyticsModule, MediaPlayerTrackingModule and the player modules.

I keep the return type nullable and do not force it with !!. The other modules already lean the same way. A fragment without a service should fail where the service is used, not at the provider. Consumers in this subcomponent still need a check, though, because the modules I have looked at still ask for Lazy<AnalyticsService> with no question mark. I need to confirm that the graph resolves those bindings as intended and that MediaPlayerTracker or VideoPlayerTracker cope with a missing service. A test should build the video details component with a fragment that has no analytics. It should check that injection and tracker creation work and that tracking calls are simply dropped.